The task-queue singleton is being renamed from TaskManager to TaskDispatcher, and callers still reference the old name. The Tumblr share dialog must submit its share task through the renamed class so it keeps compiling and shares still go out. Behaviour should stay the same.

PhotoDetailTumblrShareDialogActivity builds its share task from the text fields, the content type and the owner id. It hands that task to TaskManager.getInstance().submit and then calls reportShareStart. Now that the class is named TaskDispatcher, the import and that one call site have to follow the rename. The method stays submit, matching how other activities like ServiceConnectActivity and GroupNewTopicActivity use it.

I'm only renaming the type. I'm not switching submit to execute or addTask, because those are separate entry points used elsewhere and might behave differently. Other callers across the app already have the same edit, and the remaining ones still need a search. A build catches any leftover reference. A useful test is that submitting the Tumblr share still dispatches the task and records share start as before.